The data-binding implementation for the detail row looks up its views through ids under `res.ViewIds`, which is not where the app's generated resource ids live. As a result the binding cannot resolve the ids of its seven views. The binding should use the app's real view ids, as the other screen bindings in the app also should, so it compiles and its views are found when it is inflated.

Right now `DetailBindingImpl` fills `sViewsWithIds` in its static block with `res.ViewIds.detailBarrier` through `res.ViewIds.detailChevron`, mapped to slots 1 to 7. The comment explains that the count of 8 given to mapBindings covers slots 0 to 7, and only the root in slot 0 is found by tag. Nothing refers to the app's `R` class, so these ids don't point at the layout's real ids. The fix is to import `de.weldetia.dsbmobile.R` and switch each entry to `R.id.<name>` with the same name and slot. I could add a separate id holder class instead, but the layout XML already declares these ids and `R.id` is the class aapt generates for them. Keeping a second id table in sync would be fragile.

The slot numbers have to stay exactly as they are, because the constructor reads the mapBindings array by index. If the numbers moved, the fields would get the wrong views. The Empty state, Web screen, List screen and Login bindings need the same import and the same id switch. Other files may need changes too and still need a look. A test should inflate the detail layout and check that each of the seven fields is non-null and is the view with the matching `R.id`.